The image previews (the plain one and the Plixi one) decide whether to attach the zoom controls by comparing the SDK version as text, which misreads versions with two or more digits. They should compare the version as a number, so zoom handling is right on newer devices. The loader thread's stray unused progress read should also go.

Right now PlixiPreview checks `Build.VERSION.SDK.compareTo("5") < 0` to decide whether to attach the zoom controls to the content frame, and the comment above it even says the SDK is compared as a string. That comparison is lexicographic, so "10", "11" and later sort before "5". On those devices the hidden-zoom path runs when it shouldn't. Switching to the integer `Build.VERSION.SDK_INT < 5` fixes the ordering. The log line can keep printing `Build.VERSION.SDK`, since that is only for display. ImagePreview has the same check and gets the same fix. The try block that swallows the NullPointerException stays as it is.

The web loader thread calls `webView.getProgress()` and throws the result away. It does nothing, and it reads the WebView off the UI thread, so I'm dropping it in both previews. A Robolectric test should open each preview through a tweet's link button and pin down that the preview loads, and that zoom controls are not attached on a modern SDK.